When the entry screen opens, it downloads the recording thumbnail before it finishes setting up. The screen hangs until the image arrives, and on slow networks that wait can be long. The screen should appear and respond right away, with the thumbnail filling in once it loads.

In onCreate I build a URL, open an HttpURLConnection, read the stream, decode it with BitmapFactory into the thumbnail field, and call imgRecordingThumbail.setImageBitmap, all on the main thread. Everything after that, like wiring btnPlay, waits on the network. Recent Android versions probably also refuse network calls on the main thread outright. So I'll move the connect-and-decode into a plain background Thread. The URL is assigned inside an earlier try block, so I copy it into a final local, thumbUrl, so the Runnable can capture it. Setting the bitmap has to happen back on the UI thread, so I post it through activity.runOnUiThread.

A plain Thread keeps this small. An AsyncTask or executor would need more structure for one image. Errors are still only printed. Several things still need a look. If the URL stays null after a failed parse, the background thread throws and the exception is caught there. The code after this probably uses thumbnail, so I should check whether it assumes thumbnail is already loaded, because now it may still be null. The activity reference must be valid inside the Runnable. A test should show onCreate returns without waiting for the download and that the image appears once the download finishes.